Cloud layers sometimes come up wrong or not at all. A reader can pick up a layer's pixel array before its size is stored, so the image is built with the wrong dimensions. Separately, when the generated texture can't be saved to the cache directory, the layer keeps no pixels. Clouds then stay missing and are regenerated on every visit. Generated clouds should show even when saving fails, and reads should always see a matching size.

Right now the prepare path stores `l.pixels` before `l.size`, both when it loads the cached PNG and when it generates. The reader, though, reads `l.size` first and then `l.pixels`, and the comment there admits the pairing only works if both fields are set before the next read. If prepare runs concurrently with that read, the reader can see a non-null pixel array next to a stale or zero size. The generation branch has a second problem: it assigns pixels and size only after `Files.createDirectories` and `ImageIO.write` succeed. Any IO failure lands in the catch, so the freshly generated array is thrown away and generation repeats on the next call.

My fix is to always write `l.size` before `l.pixels`, in both branches. Pixels then acts as the "ready" signal, and once it is non-null its size is already set. Whether that ordering is actually guaranteed across threads depends on how the fields are declared, and I still need to check that. In the generation branch I'll move the assignment to straight after `generate`, ahead of the PNG write, so a failed write only loses the cache file. I'll update the comments to match. A test should make the directory or PNG write fail, then check that pixels stays set and generation isn't triggered again.